Book cover images with rounded corners sometimes come out with the wrong mask. The mask bitmap cache is shared by all instances and keyed only by pixel area. So a 300x400 cover can reuse a mask built for 400x300 or 200x600. It can also reuse one built with different corner radii. The result is wrong corners or a badly shaped clip. Each image should get a mask that matches its own dimensions and the radii set on it. Masks should still be reused when those truly match.

Right now getCachedBitmap computes an int key as intrinsic height times intrinsic width and looks that up in the static bitmapCache map. Any two drawables with the same area share a mask, whatever their aspect ratio. setCornerRadius builds a RoundRectShape from the four radii and stores only the resulting ShapeDrawable in maskDrawable. The radii never reach the key, so a view with 8px corners can pick up a mask that was rendered with 0px or 16px corners. Because the cache is static, this leaks across every instance in the process.

I'll change the key to a String made from width, "x", height and Arrays.toString of the radii array. That separates dimensions from each other and includes the radii, and it is readable when debugging. A composite object key with equals/hashCode would also work, but a string is simpler here and the key is built only on a cache lookup. To have the radii available, setCornerRadius has to keep the outerR array in a new field next to maskDrawable. If setCornerRadius was never called, the field is null and Arrays.toString yields "null". Such views still share masks among themselves by size, which seems acceptable. The map type changes to Map<String, Bitmap>, and the doc comment describing the key needs updating.

A test should create two views whose drawables swap width and height, or share an area, and check that they get distinct masks. It should also do the same for two views of identical size with different radii. A third check should confirm that identical size and radii still return the same cached bitmap instance.